The MIME type reported for .jar files is "application/java-archive " with a trailing space. It should be exactly "application/java-archive". Anything that compares, matches or hands on this MIME type gets a malformed value, so JAR files may not be recognised or opened correctly when shared.

In the FileTypeManager table, the JAR entry registers its MIME type with a stray trailing space inside the string literal. The JAD, APK and vCalendar entries next to it have no such padding. Lookups like FileTypeManager.getMimeType therefore return the padded string for any .jar path. That is probably why JAR files fail exact comparisons or intent type matching wherever the value is used. The fix is just to drop the space from the literal. I could trim MIME values inside addFileType or in the getters instead, but that would hide the real problem, which is one bad entry. Cleaning the data keeps the table honest.

Callers that might have worked around the padded value still need a look. A test should check that getMimeType returns "application/java-archive" for a path ending in .jar.